Rounded-corner image loading draws with the wrong radius when transforms with different radii exist, because each new transform overwrites one shared radius. Transforms also add nothing to the disk cache key, so cached results can mix up. Each transform should use its own radius and cache distinctly.

Right now RoundedCornersTransform keeps radius in a static field, and each constructor overwrites it. Any transform therefore draws with whatever radius was built most recently, not the one it was created with. drawRounded is static and reads that shared value. On top of that, updateDiskCacheKey is empty, so the cached output does not depend on the radius at all. Even with per-instance radii, Glide could hand back a bitmap drawn with a different radius from disk.

I'll make radius an instance field and drawRounded an instance method, so each transform draws with its own value. I'll then feed a class-identifying string plus the radius, encoded with CHARSET, into the digest. Glide's key contract probably also expects equals and hashCode to match this key, so those need a look. A test should build two transforms with different radii and check that each draws and keys with its own value.